The shared Robolectric base for the app's UI tests can only launch screens as an anonymous user against an empty stub server. That keeps MainActivity tests shallow. We want tests that log in as a named user, find existing public boards on the server, and cover the main screen's tabs and popups. The fake front task the base class installs should also look like a real one, with MainActivity on top, because activity-count logic that sees an incomplete task can behave differently from a device. Without this, the deeper MainActivity flows stay untested.

Right now `setTasks` builds one `RunningTaskInfo` with only `numActivities` set and hands it to the shadow `ActivityManager`. Its `topActivity` is left null. MainActivity reads this task for its activity count, and the app probably also checks which activity is on top, through its activity manager or the application-error check. A null top component then either throws or takes a branch a real device never takes. That gets more likely now that `checkApplicationError` moves to run after the receiver registration in MainActivity's setup, only when `bMainNoInit` is false. So I'll set `topActivity` to a `ComponentName` for `MainActivity` built from the test application. That way every test that calls `setTasks` gets a plausible front task without setting it up itself.

The expanded MainActivityTest needs two things the base class can't do yet: become a logged-in user, and have content on the stub server. For login I want the same path TermActivity's confirm takes rather than poking `LoginManager` fields directly. The helper will:
- write the device id into `Settings.Secure.ANDROID_ID` so it names the user;
- call `LoginManager.getInstance().login` with the activity and the same code, 10002;
- block on the existing `waitFor` polling loop until the callback flips a flag;
- return `LoginManager.getInstance().userid`.

This keeps the server's user identity and the app's session in step.

For content, I'll upload a small public board through `PhotoPunchProtocolUtils.uploadContent` with `"PUBLIC"` and an empty openshots list. I'll use the same temp file for both path arguments. The response is cast to `UploadBoardResponse`, and the board id is whatever follows the last slash of its `url`. That assumes the stub server keeps that URL shape, so it is worth a check. The PNG is written with host-side `javax.imageio`. That gives a real file on disk without depending on how Robolectric's Bitmap encoding behaves in this base class.

Tests built on this should pin down three things. A fresh launch with one task still starts the splash and lands on the punch tab. The logged-in user's id matches the device id that was set. A board uploaded beforehand shows up in the main screen's grids. The `waitFor` timeout is what surfaces a login that never calls back, so the helper shouldn't swallow it.